HTML text areas in a project carry no marker of what role the text plays. Spine text looks the same as ordinary page text. When a book is converted into the CEWE format, the spine text needs to be recognisable as spine text. The role also has to survive a save and reload of the project and a copy of the area, so the converter can rely on it later.

Right now AreaHtml holds markup, an inner matrix and a background colour. Its copy method transfers exactly those three. Its XML writer puts the matrix and a "background" attribute on an "html" child and puts the markup in a CDATA section. The reader restores the same three values. Nothing in it can record that the text is spine text. I could tell spine text apart by position or by its markup, but that would be fragile, and the producer of the area already knows the role. So I'll add an optional string, ceweTag, with a getter and a setter. Null means plain content, and "spine" means spine text.

Copying must carry the tag, or duplicated areas lose it. On write I only set the "ceweTag" attribute when the value is non-null, so existing projects serialise as before. On read, if the attribute is absent the value must come back as null, not as an empty string. I'll check hasAttribute rather than trust getAttribute, which probably returns "" for a missing attribute. Whatever creates the spine areas and whatever emits the CEWE output still needs to set and read the tag, and I still need to check those places. A test should round-trip an area with a tag and one without it. It should confirm null survives as null and that no attribute is written for it. It should also confirm that copying preserves the tag.